Every place that talks to the CAPS bank platform builds its own client: IGreetServiceImpl and CAPSServiceImpl each do, and two tests build one on the fly. The URL, path and JSON setup are copied in each spot. We want one shared CAPS client configured in one place, which services and tests receive, so the setup cannot drift between callers.

Right now IGreetServiceImpl takes the nkber.hosts.url value in its constructor. It calls JAXRSClientFactory.create with that URL plus "/caps", the CapsClient interface, a JacksonJsonProvider and true. CAPSServiceImpl repeats the same line, and CapsTest and RcbOrderTest each build their own proxy with it. If the path, the providers or the factory flags change, every copy has to be edited by hand. I'll move the creation into a single Spring @Bean method, in a configuration class next to CapsClient in the client package. It keeps the same @Value property and the same factory arguments, so the proxy behaves as before.

IGreetServiceImpl then takes a CapsClient through its constructor in place of the URL, and the CXF, Jackson and @Value imports go away. CAPSServiceImpl gets the same treatment, and both tests autowire the bean. I'm choosing a bean over a static helper so tests use the exact instance the services get. Having one proxy instead of several means it is shared between callers. I'm assuming the CXF client proxy is fine to share, but that still needs a check. A test should confirm the context starts and that CapsTest's purchase works through the injected client.